On the products screen, the yellow "+" button in the header does nothing when tapped. There is also no way to search the product grid, even though the screen already reads a filtered list. Tapping "+" should open a small form where the user enters a product name, cost, sell price and stock. Saving should add the product to the grid, and cancelling should leave everything unchanged. A search field above the grid should narrow the products as the user types. Without these, the products tab is read-only, and a long catalogue is hard to scan.

Right now ProductsScreen collects `viewModel.state`, takes `viewModel.filtered()` for the grid, and draws a header whose round BrandYellow box has an empty `clickable { }`. So the add button is decorative. Nothing on screen feeds a search term into the view model, which means `filtered()` is probably always returning the full list. The grid itself is a two-column LazyVerticalGrid and doesn't need to change.

For search I'll put a GalreRixTextField between the header row and the grid. It binds `value` to `state.search` and `onValueChange` to `viewModel::onSearch`, with the `products_search` label. I'm assuming the state already carries a `search` field and the view model exposes `onSearch`. If it doesn't, both need adding, along with the products_search string. Padding it 18.dp horizontally matches the grid's content padding, and a 12.dp bottom gap keeps it off the cards.

For adding, I'll keep a local `adding` flag in the screen, remembered with mutableStateOf, and have the "+" box set it to true. When the flag is set, the screen shows a separate private AddProductDialog composable, so the form's own field state lives and dies with the dialog. That way reopening the dialog always starts blank, with no reset logic needed. I'm using an AlertDialog instead of a separate route or a bottom sheet. It's a four-field form, there's no navigation to wire, and the other screens already use AlertDialog with TextButton actions, so it fits.

Inside the dialog there are four string states: name, cost, price and stock. Cost and price parse with `toDoubleOrNull`, and stock with `toIntOrNull`. The form is valid only when the name is non-blank and all three numbers parse. The Save button is disabled until then, and its text switches to `p.mutedText` so the disabled state is visible against `p.surface`. Cost and price get `KeyboardType.Decimal` and stock gets `KeyboardType.Number`, assuming GalreRixTextField accepts a `keyboardType` parameter. On save I build a Product with a random UUID string id, the trimmed name, and the parsed values. The `?: 0.0` and `?: 0` fallbacks only satisfy the compiler, because the button can't fire while any value is null.

Edge cases: a name of only spaces is rejected by `isNotBlank`. "12,5" will fail `toDoubleOrNull` in locales that use a comma decimal separator. That is a known limitation, and the user just won't be able to save until they type a dot. Negative numbers parse and are accepted, and I'm not adding range checks here. Dismissing by tapping outside or pressing Cancel only clears `adding`. Saving calls `viewModel.addProduct` and then closes the dialog.

Other pieces to touch: the view model needs `addProduct(Product)`, and Product must have id, name, cost, price and stock fields in that shape. I'm reusing the existing add_order_field_product, add_order_field_cost, add_order_field_sell_price and add_order_field_qty labels, plus action_save, action_cancel and a products_add title. Tests should pin down the following. Save stays disabled for a blank name or unparsable numbers. A valid entry calls `addProduct` once with the trimmed name and the parsed values, then closes the dialog. Cancel adds nothing. Typing in the search field reaches `onSearch` and narrows the grid.